Several Robolectric test classes, including the game-update activity test, copy the same three lines in their setUp that fake an active Wi-Fi connection. The download code checks for Wi-Fi before it fetches. Move that setup into the shared test helper so each test asks for Wi-Fi in one call, and the tests stop drifting apart.

Right now GameUpdateActivtiyTest's setUp builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then sets it as the active network on the ConnectivityManager's shadow. UpdateCheckerTest, OperationButtonTest and DownloadServiceTest repeat the same block word for word. HostSupport already holds shared setup like newProcess and installServedApk, so a static onWifi there fits. It can fetch the application from RuntimeEnvironment itself, which means callers need not pass app. I'd rather have one named helper than a base class: the tests already call HostSupport statics, and each keeps its own app field for other uses.

In this test I call the helper right after the app assignment and before the installServedApk calls, the same spot as the inline code, so ordering is unchanged. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused here and go. Context still appears to be used elsewhere in this file, so I keep it. HostSupport gains those imports. No new test is needed. The existing update and download tests passing unchanged is the check.